Several bind and callback methods give their parameter meaningless names. In the order-details screen, bindOrderDetail calls its parameter `it`, which in Kotlin reads like an implicit lambda argument even though it is an ordinary named parameter. Elsewhere single letters such as `b`, `m` and `q` appear. Readers have to stop and check what these refer to. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now bindOrderDetail takes an ApiMyOrderDetails.Result named `it`. It fills in the order number, the formatted create time, the cover, the course name, the teacher face and real name, and the price. It also switches the recyclerView and videoTypeImage visibility depending on whether LiveStatusMapper maps courseType to VIDEO. Naming a real parameter `it` is legal, but it suggests lambda scope, and in a long method it is easy to mistake it for something captured from an enclosing `let` or callback. I am renaming it to `detail` and updating every use inside the body. That includes the bare `detail.status` expression at the end. I am keeping that expression, because removing or changing it is outside a pure rename. The same cleanup is going into the other classes: `details` in TeacherInfoActivity, `result` in the invoke overrides, `item` in the adapters' convert methods, and `hasFocus` in the login focus handlers.

Another option is to rewrite these methods as `with(detail)` blocks or extension functions. That would change their structure for no gain. A plain rename keeps everything else in place. Kotlin parameter names can matter at call sites that use named arguments, so I should probably search for calls that use `it =`, `b =` or `m =`. Positional calls are unaffected. Behaviour stays identical, so the existing tests should keep passing. A new test would only confirm that binding one detail result still fills the same views and sets the same visibility in both course-type branches.